The helper code refers to JsonValueAdapter and ValueCollector, and a data class uses a JsonField annotation. These names do not line up with the Gson and kotlinx.coroutines types the code actually relies on, so the code can't build against those libraries or carry their semantics. References should point at the real library types so that JSON writing, completion handling and field naming all work as those libraries define them.

Right now writeJson fetches JsonAdapters.JSON_ELEMENT and casts it to JsonValueAdapter before writing the value. runCompletionAction accepts a ValueCollector and an action that runs with ValueCollector as its receiver. JsonValue is already an import alias for Gson's JsonElement, so the adapter is really a Gson TypeAdapter of that element type. The collector is the thing a coroutine flow passes to completion handlers. JsonValueAdapter and ValueCollector are unclear names that don't match these library types. I'll import com.google.gson.TypeAdapter and cast to TypeAdapter<JsonValue>. I'll import kotlinx.coroutines.flow.FlowCollector and use FlowCollector<Any?> for the parameter and for the action's receiver. The cast is unchecked because of erasure, and it only works if JSON_ELEMENT really is a TypeAdapter. That is probably true but needs a check.

Other code should follow the same rule. The data class Ty swaps @JsonField for Gson's @SerializedName and keeps the keys "$" and "@id". Any callers that pass collectors or adapters need a look to confirm they match the new signatures. Tests should check that writeJson produces the same output for a JsonValue tree, including a JsonNullValue. They should also check that runCompletionAction calls the action with the given cause, and that Ty still reads and writes "$" and "@id".